The `Job` interface in package `max` refers to its types through short, unclear names: `CoroutineContext.a` and `CoroutineContext.b`, `bi0`, `qa3` and `ts`/`ws`. Callers cannot tell what `invokeOnCompletion`, `getChildren` or `h` return or take. The interface should instead be written against the real kotlin and kotlinx.coroutines types: the context element and key, the disposable handle, the sequence of child jobs, and the child handle and child job. That way it compiles against the standard coroutine API and reads clearly to anyone who uses it.

Right now `Job` extends `CoroutineContext.a`, and its `Key` implements `CoroutineContext.b<Job>`. Both `invokeOnCompletion` overloads return `bi0`, and so does the `invokeOnCompletion$default` helper. `getChildren` returns `qa3<Job>`, and `h` takes a `ws` and returns a `ts`. Several of these types are also never imported in the file. From how they are used I can map each one: the element and the key of a coroutine context, a handle that completion callbacks can dispose, a lazy sequence of children, and the parent–child attach handle. So I'll use `CoroutineContext.Element`, `CoroutineContext.Key`, `DisposableHandle`, `Sequence`, `ChildHandle` and `ChildJob`, and add the kotlin and kotlinx.coroutines imports they need.

The other option would be to keep the short names and define local types for them. That only adds another layer of unclear names and does not fit the standard API. It also matches the related listener change, where `androidx.emoji2.text.b` and `d` become `EmojiCompat`. I'm only changing types. I'm leaving the odd member names (`J`, `e`, `h`, `g0`, `begin$g0`) alone, and the bit logic in `invokeOnCompletion$default` stays the same: bit 0 forces `z` false, and bit 1 forces `z2` true.

Every implementer and caller that names `bi0`, `qa3`, `ts` or `ws` probably has to move to the new types as well. I still need to check whether those short classes can then be removed. A test should build a `Job`, confirm that `invokeOnCompletion$default` with `i` = 3 passes (false, true) and with `i` = 0 passes the given values, and confirm that `Key.INSTANCE` can be used as a `CoroutineContext.Key<Job>` for context lookup.